This game-challenge activity does not build against the project's current networking library or its base game activity. Its game-data request and response callback use a client API with unclear short names (a, b, a_2, d). It also calls audio, scoring and session helpers, and touches counter and player fields, that the base class probably does not provide under those names. Sibling game activities have the same mismatches. The screen should compile and behave as before: load the game by id, play the prompts, count answers, time the session, report the final score, and close on errors.

Right now the screen loads its game data through a chain of calls with unclear names. The bundle id is sent with a("id", ..., new boolean[0]), the request is tagged with a(this), and a(callback) fires it. The JsonCallbackWithLoading subclass overrides a(d<GameListResponse2>) for success and b(d<...>) for failure, and reads the payload with objectResponse.a(). Elsewhere the activity calls playVoice for every prompt and calls submitScore when the last round ends. On the first start it resets attemptCount and calls startGame, and it stops voicePlayer when the rules overlay is dismissed. None of this lines up with the OkGo client the project links against. It probably does not line up with the names BaseGameActivity actually exposes either.

The fix is to speak OkGo directly. The request becomes OkGo.get(url).tag(this).params("id", id, new boolean[0]).execute(callback). I keep the GetRequest casts so the chained calls stay typed. Success becomes onSuccess(Response<GameListResponse2>) and reads response.body(). Failure becomes onError, which still calls super.onError first. That call matters because JsonCallbackWithLoading probably dismisses its loading dialog there. After it, the screen shows ToastUtils.showErrorMessage(2) and calls finish(). The branching inside stays as it is: a null body, or a code other than 200, still ends the screen, and the non-200 path still shows the server message.

For the base-class members, I move to the names the sibling activities are moving to as well: playMusic, finishGame, resetStartTime, answerCount and mediaPlayer. Another option is to add playVoice, submitScore and the rest to BaseGameActivity as thin aliases. That would leave two vocabularies for the same behaviour across dozens of game screens, so one set of names is cleaner. I still need to confirm that BaseGameActivity really declares these with matching signatures, and that mediaPlayer is non-null by the time the rules overlay closes.

The game logic itself must not move. The wrong-answer penalty still subtracts 5 only while score is above 60. The answer counter still goes up for every selection except the home/rules view, and selecting that view plays the home voice and returns early. The counter reset and the session-start call still happen only on the first run, before showRound, and firstRun is then cleared. Reopening the rules afterwards must not restart timing or zero the count. On the final round, completed is set before finishGame(score), so the next centre press closes the activity. I have to check that finishGame reports the score only once, just as submitScore did.

Other files need the same treatment. LHPT3_4, LHPT6_7 and JCH4_5 carry the same client and helper names. LHPT6_7 also has bare @BindView annotations without view ids, and ButterKnife cannot bind those, so each field needs its R.id. The remaining game activities probably need the same pass, and the whole module should be built at the end to catch any that were missed.

A test should pin down the request: it is tagged with the activity and carries the id from the "bundle" extra. A 200 response should fill challengeData, and the intro voice should play. A non-200 response should toast the server message and finish. An error should show error message 2 and finish. Across a scripted session, the answer count should match the number of non-home selections. The score should start at 100, drop by 5 per miss until it is no longer above 60, and be passed exactly once to finishGame when the game completes.